The Linux window tests are too weak in two places. The attaching-sidebar test passes once a "Sider" window is found next to the focused window's right edge. It does not check that the sidebar is actually visible, that it stays docked, that it leaves the focus where it was, or what happens when the sidebar itself gets focus. There is also no test showing that a Swing frame inside the calling JVM is reported correctly as the foreground window. We want tests that catch a sidebar that flickers, hides, steals focus or re-docks against itself, and that cover in-process Swing frames.

Right now the sidebar test starts AttachingSidebarMinimal in a separate JVM and waits for the UTF-8-titled window to become foreground. It then polls up to 200 times, 50 ms apart, collecting every "Sider" window from Windsor.getWindowTree(). It accepts the last one whose rect has x within 10 pixels of the target's right edge and y within 40 of the target's top. Once one match is seen, the test is done. The state of the window is never checked, so an unmapped Sider window sitting at the right coordinates in the tree would pass. A sidebar that appears for a moment and then vanishes or grabs focus would pass too.

I'll move the matching into a small static helper that takes the target rectangle and returns the matching DesktopWindow or null. Besides the coordinate test, it asks X for the window's attributes through XGetWindowAttributes and requires map_state to be IsViewable. Returning the DesktopWindow rather than its Rectangle matters because I later need its handle. A helper is better than copying the loop because the same check runs in three places: the initial wait, the stability samples and the self-focus check.

After the sidebar is found, I sample 40 times, 50 ms apart. Each time, Windsor.getForegroundWindow() must still have UTF8_TITLE and the helper must still find a viewable Sider beside the target. That pins down two things at once: the sidebar does not take the focus, and it does not hide or move away. Each assertion message includes the sample index so a failure shows when it happened.

Next I focus the sidebar directly with XSetInputFocus on its handle, passing 1 as the revert-to argument, then call XSync and wait 500 ms. The sidebar should stay docked beside the original target and not try to attach to itself, so the helper must still find it next to the target rect. This is the edge case most likely to break: the tracker sees the sidebar as the new foreground window. The call uses Focus.INSTANCE and NativeLong; whether both are already available in this class still needs a look. The test gets a more accurate name, attachingSidebarStaysDockedBesideTheFocusedWindow.

For Swing, I open a JFrame titled "windsor swing" at 500,300 with size 240x160, wait for it to become foreground, and check three things. The title must match. The pid must equal ProcessHandle.current().pid(). The rect must equal the root pane's on-screen location and size. That means Windsor reports the client area inside the decorations, not the frame bounds given to setBounds. The frame is disposed in a finally block so it cannot leak into later tests. It runs as Order(6), after the existing ordered tests. It needs a real display in the test JVM, which the other tests here probably already require.

The key points the tests must hold down are these: viewability counts, not just geometry; focus stays on the target while the sidebar is up; the sidebar does not re-dock when it is focused itself; and an in-process frame reports its content rect and our own pid.